A Directory object in a page script misbehaves when no naming context could be built for it, for example when it is given the wrong number of arguments. Calling lookup on it, or closing it, fails on a null context instead of returning undefined and leaving a clear error in the object's error property. Also, directories that do get a context are not released when the request ends. Both should be handled cleanly.

Today the empty-context path creates the InitialContext, but nothing registers the object with the context, so it is probably not freed at request end the way other resource holders are. Construction can also fail and leave directory null. The bad-argument-count path does this, and so does a NamingException. In that state close() calls directory.close() on null, and lookup goes straight into directory.lookup. I plan to register the object through ci.addResourceUser right after a successful InitialContext, so it shows up among getResourceHogs. I also plan to guard close() with a null check, and to have lookup check for a null directory first and set ERROR to NO_INITIAL_CONTEXT. That keeps the behaviour consistent with a missing naming setup. I do not want to throw, because scripts read errors from the error property.

The tests should pin down a few things. A directory built with a working environment appears in the request's resource hogs. A directory built with (1, 2) gives undefined from lookup('x'), and its error reads NO_INITIAL_CONTEXT. Calling close() on it afterwards does not fail. I should still check whether other methods besides lookup touch directory without a guard.